Importing debit and credit remittance files into a branch misbehaves in several ways. A file whose amounts do not balance can still be accepted when the total falls short of the sum. An unknown account part-way through a file leaves the earlier lines applied. A multi-line file produces more than one remittance record. A missing file fails obscurely instead of telling the user. Generated transfer files drop trailing zero decimals, which shifts amounts like 12.5. Imports should be all-or-nothing, produce one remittance per file, report unreadable files clearly, and write amounts correctly.

Both balance checks, cuadreCargos and cuadreAbonos, accept a file when totalRemesa-sumaRemesa<=0.01. That only rejects a total that exceeds the sum. A total far below the sum gives a negative difference and passes. I need the absolute difference, so a mismatch in either direction beyond 0.01 is rejected.

The import methods apply each line as they read it. When incorporaRemesaCargos or incorporarRemesaAbonos reaches a line whose account is not found, it throws "Cuenta Inexixtente" or "Cuenta Inexistente". By then the earlier lines have already changed balances and movements, as the comments there admit. A rollback would be awkward here because operations go straight onto accounts. So I will validate first: once the balance check passes, each import runs verRemesaCargos or verRemesaAbonos over the same file. Those methods probably throw Excepciones on an unknown account, which I still need to confirm. I turn any failure there into the usual account message before anything is applied. The in-loop checks stay as a guard, but a file that passed validation should never reach them. Both imports also call nuevaRemesa(r) inside the per-line loop, which registers the shared Remesa once per operation. I will move that call to after the loop, so a file yields one Remesa holding all its operations.

File handling is fragile too. In verRemesaCargos a FileNotFoundException is only logged. The code then wraps a null FileReader in a BufferedReader, which fails with a NullPointerException instead of a clear error. verRemesaAbonos swallows its IOException and returns an empty summary. Both will throw Excepciones with "No se ha podido leer el fichero " plus the path, so the screen can show it. When the balance check returns false, the import methods now throw the same message instead of returning silently. I will also switch the readers to try-with-resources so they are closed. Today none of them close their readers. In incorporaRemesaCargos the old FileNotFoundException catch stays, but the earlier validation has already read the file.

The transfer file writer builds each amount with Double.toString. For 12.5 that gives "12.5", which pads to "0000000012.5" and becomes "00000000125" once the dot is dropped. That is a tenth of the intended cents. Formatting with two decimals under Locale.ROOT gives "12.50", then "00000001250". Locale.ROOT keeps the separator a dot under a comma locale, which the dot removal relies on. The 0856 total must use the same formatting, or it will not match the lines above it.

Edge cases: a file with several accounts, all known, must produce exactly one remittance. A file with a known account followed by an unknown one must change nothing. A balance off by exactly 0.01 still passes, in either direction. For credit files, the 010-before-016 ordering still holds as before.

Tests should build multi-account debit and credit files, which is why the file builders take a list of accounts. They should check that one Remesa exists with one operation per line, and that an unknown account leaves balances untouched. For a short total they should expect rejection, and for a missing path both Ver and Incorporar should show the "No se ha podido leer el fichero" message. A generated transfer file should carry amounts with two decimal places.